The search module's Koin definitions, and the purchased-vehicle use case definition, build their lookup keys through helpers with unclear names (f.z.c.Reflection.a, and b0_2.a in one place) instead of the standard Kotlin reflection API. That makes the wiring hard to read and ties it to an odd dependency. Every definition should get its KClass keys the normal, readable way, with the same behaviour as today.

Right now SearchUseCaseDefinition resolves SearchQueryParamManager, SearchRepository and VehicleConverter by calling scope.get with Reflection.a(SomeClass.class). Reflection is imported from f.z.c, a package whose purpose is unclear. SearchModuleDefinitions registers each BeanDefinition under a key made the same way. The other definition lambdas use it too, and UseCaseDef uses a similar helper, b0_2.a. Keys only match if the registering side and the requesting side produce equal KClass objects. So I switch every site together, in this file, the module builder and the sibling definitions, to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If I converted only some of them, I would risk mismatched keys. It would also leave the odd import in place.

I keep the behaviour otherwise the same: the same classes are requested, the same order of arguments, and the same null qualifier and parameters. The comment in SearchModuleDefinitions that names Reflection.a needs updating too. Any file that still imports f.z.c or b0_2 needs a look. A test should resolve SearchUseCase from searchModule, with VehicleConverter and the other external dependencies provided, and confirm that the registered keys still line up.